When the phone's time zone has a short abbreviated name such as "EST", the password setup step sends the wrong zone to the box. Zones west of GMT, with two-digit hours or with half-hour offsets end up as GMT+08:00 or lose their minutes. The box's clock should match the phone's real zone.

Today, when the short display name does not start with "GMT" and is at most 3 characters, the code divides ZONE_OFFSET down to whole hours and glues it into "GMT+0" + hours + ":00". That only works for a non-negative single-digit hour. New York gives "GMT+0-5:00" and a +10 zone gives "GMT+010:00". Both are longer than 9 characters, so the length check silently replaces them with "GMT+08:00". A +5:30 zone becomes "GMT+05:00".

I'll work in whole minutes instead and format the sign, a two-digit hour and two-digit minutes from the absolute value. I'll pass Locale.US so the digits stay ASCII and the 9-character check still holds. DST stays excluded, since ZONE_OFFSET leaves it out. The same pattern sits in HSSetPwdV3Activity and DiskManager, so I'll fix those too. A test should set the default zone to America/New_York and check that the set_account request carries time_zone=UTC-5, not the +08 fallback.